The chat message store has nowhere to keep messages a user has written but that have not yet gone out. The queued messages have no per-chat home, so it is hard to show or retry them in the order they were typed. I want the store to hold written-but-unsent messages for each chat, in writing order. At the same time, the store should stop going through the desugaring map helper for its computeIfAbsent calls and use plain java.util maps. The clock it depends on now lives in the storage package, and the store should take that one.

Today ChatMessageStore keeps received and sent events in `messages` as a set per chat. It tracks `latestTimestamps` and pushes events and unread flags to per-chat subjects. Through CachedStore it persists internal messages, external-to-internal ids and read timestamps. Nothing in it holds a QueuedMessage, the thing a user has composed but the sender has not yet delivered. So the screen that shows or resends pending messages has no single place to read them from, grouped by conversation.

I plan to add a `pending` HashMap keyed by chat, holding a List per chat, plus an `add(QueuedMessage)` method. The method appends to the list for `message.conversationId` and creates it on first use. A List rather than a Set is deliberate. The existing `messages` map uses sets, but pending messages need to keep the order they were written in, and two identical texts typed in a row are still two messages. I won't persist pending messages through CachedStore for now. The existing CachedStore fields each take a tag and two FunctionDispatcher codecs. Persisting would need a serialization choice I don't want to fold into this step, so the map is in-memory only and starts empty with the store. Nothing here removes entries once a message is sent. That cleanup still needs a look in whatever code confirms delivery.

The other part is mechanical. Every `Map$_EL.computeIfAbsent(map, key, fn)` call becomes `map.computeIfAbsent(key, fn)`, and the `j$.util.Map$_EL` import goes. The sibling presenters and actions drop the same helper and switch `j$.util.Optional`/`Objects` to `java.util`, so this store should match. The behaviour must not change. The latest-timestamp logic still seeds a new chat with its first time, then replaces the stored value only when a newer one arrives strictly later. An unread signal still fires when there is no read time or the event is strictly newer, and an equal time counts as read. The external-id path still saves only when `put` returns null, meaning the id was new for that chat. I'll leave the FunctionDispatcher and ValueMapper factories as they are, since they must fit the `computeIfAbsent` mapping function of `java.util.Map`.

The Clock import moves from `clock.Clock` to `storage.Clock`. The constructor signature keeps the name and passes the clock straight to CachedStore. Callers that build the store probably need their import updated too, and the CachedStore constructor must accept the storage Clock. I need to check both across the project. The QueuedMessage type comes from `chatmodel`, which the sending screen's action already imports, so the type exists. I'm assuming `conversationId` is the chat Address used elsewhere as the key. If it is a different type, lookups by `chat` will miss.

A test should add two messages to one chat and one to another. It should then check that each chat's list holds its own messages and that the first chat's two keep insertion order, duplicates included. Separate regression tests should pin the timestamp rules: 100 then 150 stores 150, while 100 then 90 keeps 100. An event whose time equals the read time emits no unread signal. A repeated external id does not trigger a second save.